Presenters that call the address and region use cases pick the lookup with bare integers. RegionRelatedUseCase gets 1, 2 or 3, and AddressUseCase gets 1, 3, 5, 6, 10 or 11. Nothing at the call site says what a number means, so reading or changing a presenter means jumping into the use case to decode it. It is also easy to pass the wrong number, since 1 and 3 mean different things in the two use cases. Each option should be named at the call site, and every request should keep doing exactly what it does today.

In the order delivery address add presenter, each request builds a RequestValue and sets option to a literal. getProvinceListData and getCityListData use RegionRelatedUseCase option 1 to list sub-regions, the first with the country id as parent and the second with the selected province id. getKenyaDefaultRegionInfoData uses 2. getDefaultCountryRegionInfoData uses 3 along with the current country code. getAddressEditInfo uses AddressUseCase option 3. The numbers themselves are correct. The trouble is that they say nothing about what they select, and the same number means different things in the two use cases. Some presenters have comments that just restate the numbers.

I'll give each option a public named constant on its own use case. The value stays equal to the old literal, and the use case's dispatch keeps its current behaviour. Then every call site uses the name. I considered an enum, but that would change the type of option and would touch whatever switch the use cases run on. Named int constants keep the values identical, so callers can be converted one at a time without breaking anything. Each name should describe the lookup, for example fetching all sub-regions for 1, the Kenya default for 2 and the default country info for 3. Province and city lists both pass through the one "all sub list" option and differ only in parentUserId.

The same replacement applies in the other presenters: the contact address presenter, the pickup selection presenter (address options 10 and 11), the agent application form presenters, and the address list presenter (options 1, 5 and 6). I also need to check that every numeric option a presenter uses has a matching constant and that none is left as a literal. Comments that describe options by number, such as "option 1 to fetch the list, 5 to delete and 6 to set the default", should probably switch to the names. A small test should check that each constant equals its former literal, so the server-side meaning cannot drift without notice.